The runnable that sets up the avatar game view on the profile setup screen still refers to the old host binding type, a uid helper and a game fragment class that no longer match the rest of the profile module. It needs to work with the current host binding, which now exposes the game container. It should keep creating the "personAvatar" game fragment for the current user exactly as before.

Today GameViewInitRunnable checks that the setup fragment still has a host and reads its binding, throwing the uninitialized-property exception if the binding is null. It then looks for an existing fragment in R.id.game_container and, if there is none, builds a game fragment with scene "personAvatar", the current uid as both id and uid, and height -1, logging those values first. The references are out of date. The binding type is FragmentHostBinding2, the uid comes from CommonUtils.getCurrentUid(), and the fragment is a ProfileUnityFragment. FragmentHostBinding now binds the game container alongside the back button and fragment container, so the runnable should use that type, matching what setupFragment.binding is probably declared as.

I will keep the logic unchanged and only swap in FragmentHostBinding, CommonUtils.currentUserId() and AvatarGameFragment. The null host and null binding paths stay the same, and so does the check that skips creation when a fragment already sits in the container. I still need to confirm that AvatarGameFragment reads the same bundle keys and that currentUserId() returns the same long. A test should check that with an empty container exactly one fragment gets the expected bundle, and that nothing is added when one already exists.